Setting an image as wallpaper from the image viewer always ends with a "wallpaper set" toast. This happens even when nothing was applied: there may be no bitmap, or both attempts to apply it may fail. Users are then told something false and have no reason to retry. The confirmation should appear only when the wallpaper really was changed. When it was not, the user should not see a success message.

Right now setWallpaper in ImagesActivity returns nothing. If the bitmap is null it logs and gives up. If the first manager.setBitmap attempt, using the min of minWidth and minHeight, throws, it retries with a crop sized to getDesiredMinimumWidth, and that retry can also fail, in which case it prints the stack trace and then logs the error. None of this reaches the AsyncTask. Its doInBackground returns null regardless, and onPostExecute shows the wallpapar_set toast unconditionally. The bug is simply that the outcome is dropped. I'll make setWallpaper return a boolean that starts false and is set true right after each successful setBitmap call, so the null-bitmap path and the double-failure path both yield false.

The task is already declared with a String result, so rather than changing its generics I'll have doInBackground return the success message when setWallpaper reports true and null otherwise. onPostExecute then toasts only when the string is non-null. That keeps the UI work on the main thread and the signature intact. I'm not adding a failure toast here; skipping the false confirmation is the requirement, and an error message could come later. Any other callers of setWallpaper still need a look, though ignoring a return value is harmless. A test should pin down three cases: a null bitmap gives false and no toast, an exception on both attempts gives false, and success on either attempt gives true and shows the toast.